When a post header is recycled while it is still fetching another poster's profile, that late result can overwrite the header after it has been rebound to the logged-in user's own post. The own post then shows the other poster's name and avatar, or loses its name and avatar entirely if the fetch fails. An own post's header should always keep the user's own name visible, whatever an earlier fetch returns.

Right now `bindPost` handles two cases. For the logged-in user it calls `setupLoggedInUser` straight away. For anyone else it cancels the previous `postingUserFuture`, starts a new fetch and adds a callback that calls `showHeaderViews` plus `bindOtherUser` on success, or `hideHeaderViews` on failure. The own-user branch never touches `postingUserFuture` and never re-shows the header views. So a pending fetch from the view's previous binding is still the current future. `FutureUtils.cancel` may not stop a callback that is already queued, or a fetch that ignores cancellation. When that old callback runs on the UI executor, it rebinds or hides the header of the new post.

I will keep the new future in a local and have both callbacks act only if `postingUserFuture` is still that same future. The own-user branch sets the field to null, so an older callback sees a mismatch. Relying on cancellation alone would depend on how the fetch honours it, which still needs a look. The own-user branch also has to call `showHeaderViews`, because an earlier failure may have hidden the views. A test should hold the network thread, bind another poster's post, reset, bind an own post and then release the thread. It should assert that the user's own name is shown and visible.